The callback classes in the app.callback package are being reorganised under clearer names, and the class the voice room's clean-screen flow builds its request from is getting a new name. This file must follow so the project compiles and clean-screen behaves as before.

In DelegatingCallback, the clean-screen branch reads roomId from roomInfo, builds a CallbackSource(roomId, 16), wraps it in SingleCreate subscribed on Schedulers.io(), and hands that to androidx.activity.result.a_2.g with the "source is null" message. The integer 16 is the kind that picks which handler the multi-purpose callback object runs. The package is being split into differently named classes, including a new CallbackDispatcher for the single-method listeners. The class used here is taking a new name, so the import and the constructor call have to switch to CallbackHub.

I keep the arguments, roomId and kind 16, exactly as they are, and I leave the scheduling and wrapping alone. Renaming the use site is less risky than keeping an alias. I still need to check that kind 16 selects the same clean-screen handler in the renamed class and that it still implements SingleOnSubscribe with the same element type. I also need to search for any other users of CallbackSource. A test should pin down that triggering clean screen still issues one request for the right roomId on the io scheduler.